ExArrayList allocates an extra object for every instance that serves no purpose, and it overrides hashCode only to call the parent. This wastes memory and makes readers wonder whether hashing is identity-based. Lists should keep their content-based hashing with less clutter.

Each ExArrayList constructor builds a private final Object named hash. Its own doc comment says the list's hash comes from the contents instead, so the field is probably never read. I still need to check the rest of the file, but since it is private, no other class can use it. The hashCode override only returns super.hashCode(), which is ArrayList's element-based hash. It adds nothing. Because of the field's name, a reader could suspect identity hashing that does not exist. I will drop both the field and the override, and keep the enhance(this) wrapper setup after super in every constructor.

I am not replacing the override with anything custom. ArrayList's inherited hashCode already meets the List contract, and equals stays as inherited. Behaviour should not change. A test should show that two ExArrayLists with equal elements, including ones built with the copying constructor, hash the same and equal a plain ArrayList with the same contents.